The new medical conditions dialog loses the user's edits whenever it starts again, for example when the app returns from the background. Each start re-applies the arguments and re-checks boxes and restores the "other" text. Arguments should pre-fill the dialog once only, so in-progress changes survive.

Right now the block that reads getArguments() sits in a lifecycle method that runs on every start of the fragment, not only on first creation. So every time the dialog starts, the boxes the arguments mark are checked again and etvOther is overwritten with KEY_OTHER if that string is non-empty. A user who unchecks hypertension or edits the free text, then briefly leaves the app, comes back to the original values. Because arguments only ever check boxes, boxes the user checked are unaffected. The damage is to boxes the user cleared and to edited text.

I'll keep a per-instance boolean, set once the arguments have been applied, and skip the block after that. Moving the code to onCreateView is another option, but the views are looked up through getDialog(), so probably keeping the current placement is least disruptive. The flag is not saved, so after recreation the arguments probably apply again. Whether that overrides the views' own restored state needs a look. The obstetric exam and chart note dialogs have the same problem and need the same guard. A test should stop and restart the dialog after an edit and check that the edit survives.